A few play-screen flows go wrong. If the player taps Play and then opens the menu at once, the tutorial hand is still left on the screen. If the player walks into a portal whose twin has walls on every side but one, the teleport never finishes cleanly, and later moves through portals break. Going down a level should also fully get rid of the previous level's player, not just hide it. These need to behave correctly and be covered by tests so they stay fixed.

In the portal flow, the cleanup that clears isPortaled hangs off the follow-up move effector, looked up with getEffectorNamed("anchor_player_" + levelDepth + "_moveEffect"). When a wall sits beside the exit portal, no move starts, so that lookup probably comes back null. Then addEndListener fails, and isPortaled stays set. I will guard the lookup. Guarding alone still leaves the flag set while the player rests on the exit. So the move code captures isPortaled when a move starts, and clears it in that move's end listener, after isWin runs. That ends the teleport once the player has left the exit portal. It is better than clearing the flag on arrival, because clearing on arrival would let the exit portal send the player straight back. I also update the portalTo comment to match.

For the tutorial hand, the effectors in Puzzle look up "handEntity" by name each time, and I switch them to the handEntity reference. The tap-Menu-right-after-Play path still needs a look, to confirm the hand is removed when the screen changes.

Tests pin this down. One taps bttnPlay, then bttnMenu_0 about 0.6 seconds later. It asserts that bttnPlay is drawn again and that entity("handEntity") is null. A second extends the portal test on level "1\n1": it places the player right of the top portal, swipes left, right and left again, and checks the stop positions (3,5), (9,5) and (1,1). That shows teleporting still works after resting on an exit. The depth test gains an assertNull on entity("player_0"), so the old player is really removed and not just hidden. That needs the JUnit assertNull import.